The shopping-cart line adapter calls RecyclerView, ViewHolder, Adapter and EventBus methods through single-letter names such as d(), e(), c(), a() and b(). It is unclear what each one does, and they probably do not match the names those libraries actually expose. Any adapter that calls them this way is unlikely to build cleanly against the real APIs. The adapter should call the standard named methods so that it builds, and so that highlighting, item refreshes, removals and event registration keep working as they do now. It should also agree with the other cart and featured adapters that rely on the same base adapter.

Right now the adapter relies on opaque calls throughout. In highlight and unhighlight it passes e() as the position for setItemScale and animateItemScale. The focus, change, remove and refresh paths fetch holders with recyclerView.d(position). After updating a line it calls c(position), and after removing one it calls e(position). EventBus subscription in onAttachedToRecyclerView and onDetachedFromRecyclerView goes through a(this) and b(this). onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though createItemViewHolder hands back our own holder type.

Each call has to map to a real method, and I want the mapping to follow what the surrounding code clearly expects. The EventBus pair is simple. The comment says the attach call is paired with the detach call, so a(this) becomes register and b(this) becomes unregister. On the adapter, c(position) after a line update means notifyItemChanged. e(position) follows a list replacement and a comment about the removed index, so it means notifyItemRemoved. Inside the holder, e() supplies the item's own position to the scale calls, so it becomes getAdapterPosition.

The holder lookup needs the most care. RecyclerView offers both findViewHolderForLayoutPosition and findViewHolderForAdapterPosition. I'm choosing the layout-position variant. The positions passed in are focusPosition, which was just handed to setSelectedPosition, or line indices given to the change and remove methods, and those describe what is on screen. Sibling adapters such as the supplier-level cart adapter and the featured-ad adapter use the same lookup for their line and focus indices, so this keeps all of them consistent. Every call site already null-checks the holder, so a position that is off screen still does nothing.

I'll also narrow onCreateViewHolder to return RecycleViewHolder. Java allows a covariant return, and the other adapters on BaseRecycleViewAdapter make the same change. I should still check that the base class signature accepts it.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION while updates are pending or right after a removal. highlight and unhighlight would then pass -1 into setItemScale and animateItemScale, so I need to check how TVRecyclerView handles that value. In the remove path the adapter assigns the new list, unhighlights the old holder, resets focusPosition to 0 and only then notifies the removal. That order stays as it is. The change path bounds-checks against sizeInfoList.size() before the lookup. The refresh handler onEventMainThread looks up focusPosition without any bounds check, and it depends on register having happened. So the attach and detach pairing has to stay symmetric, because detach also clears recyclerView and the filters.

Several things have to change together: the sibling cart adapter, the featured video layout's inner adapter and the product-detail adapter all use the same opaque calls and the same base adapter. Tests should pin down the following. Attaching registers the adapter with EventBus and detaching unregisters it. A removal notifies removal at that exact index and leaves focusPosition at 0. An update notifies a change at that index and skips out-of-range positions. A lookup for an off-screen position returns no holder and quietly does nothing. Highlighting scales the root container by 1.08 at the holder's own position, and unhighlighting brings it back to 1.0.